The request listener used by HttpCommunicator has callbacks named as if they reported changes to a tree of nodes: added, removed, moved to an index, changed. They are actually the lifecycle of one HTTP request: success, failure, stage progress (where returning false at the headers stage refuses the body), and a retry-style event. Anyone reading the communicator or writing a listener has to guess what each callback means. I want the callbacks and their documentation to describe request outcomes and stages directly, with no change in behaviour for existing listeners.

Today fetch ends every run with exactly one outcome call. onNodeRemoved fires on error, with the response's content type set to the error text; that covers the "empty" message case, ServerConfig.errorPrefix plus 102, the 103 type mismatch, and the failed path. onNodeAdded fires on success. Progress goes through onNodeMoved with a stage number. The number is 0 when a task is queued in activeRequests, and notifyStage sends stages only when not sync, which is how forceSync skips 1 and 2. Stage 3 is sent after the headers, and its boolean result decides whether the data stream is opened at all. Then come 4 and 5. The NodeChangeListener javadoc still talks about a tree of nodes and an at_index position, which fits none of this.

I rename in place: onNodeAdded becomes onCompleted, onNodeRemoved onFailed, onNodeMoved onStage, and onNodeChanged onTimeout. I also rewrite the interface doc so it lists what each stage number means and notes that false at stage 3 refuses the body. Two other options come to mind. I could keep the old names and only fix the comments, but call sites like listener.onNodeMoved(request, response, 3) would still read wrong. I could add a separate request-listener interface with an adapter, but that leaves two dispatch paths for no gain. A straight rename keeps one interface and changes no control flow.

Because the interface methods are abstract, everything has to move together. That means RequestTracker's abstract declarations and every implementor, including EventHandler2, StatsCollector, FeedbackForm, FeedHandler, LyricLoader, MessageHandler and StreamingPlayer, plus any others in the project. In the implementors I rename only the methods. Their parameter names such as parent and child or sender and node can stay; they are harmless. Callers of the old onNodeChanged outside this file still need a look so they end up calling onTimeout. I have to keep the stage-3 boolean check exactly as it is, and keep the try/catch around the outcome calls. The early return after the error branch's failure callback should stay where it is, so that path keeps whatever stage sequence it has now.

Mostly the compiler checks this, but a test should pin the contract down. It should enqueue a request with a recording listener and assert that stage 0 is seen. On a normal fetch it should see stage 3, then 4, then 5, and exactly one onCompleted. With forceSync it should see no stages 1 or 2. When the listener returns false at stage 3, the request should still be reported as completed, with no body. A forced 103 mismatch should produce a single onFailed whose content type starts with the error prefix.